PBEParameters encodes and checks the ASN.1 SEQUENCE tag as the bare literal 48, cast to byte on output. The same literals, written as 48 or 0x30, appear across the other parameter and key classes. The tag checks should state their intent by name, so the DER code is easier to read and cannot drift between classes.

Today engineInit-style decoding in PBEParameters builds a DerValue from the encoded bytes and rejects anything whose getTag() is not 48, throwing an IOException with strings[5]. The encoder writes the salt and iteration count into a DerOutputStream and then emits them with out.write((byte)48, contents). Both spots mean SEQUENCE, but a reader has to know that 48 is 0x30. Sibling classes such as DSAParameters, PBMParameters, ECParameters and PBES2Parameters repeat the same literal in both forms.

I will use DerValue.tag_Sequence in both places rather than adding a local constant. The DerValue class already names these tags, and the other classes are moving to the same names, so a private copy would only add another spelling. The value is the same byte, so encoding output and accept/reject behaviour should not change. I should check that out.write accepts tag_Sequence's type without a cast. A round-trip test of encode then decode, plus a test that rejects a non-SEQUENCE tag, should pin this down.